The language interactor is only initialized when something calls it by hand. Right now the settings test has to do that itself, so the saved language may never be applied in the real app at startup. Startup should initialize language handling on its own, the same way analytics already is, so every launch and every test starts with it ready.

At the moment the application class starts Koin and calls init on IAnalyticsInteractor, but nothing at startup calls init on ILangInteractor. SettingsViewModelTest gets around this in listsItemsAndChosenLanguageIsAppliedAndSaved by fetching ILangInteractor from koin and calling init before it builds the SettingsViewModel. That means the test covers a setup step the app itself may not perform. The fix belongs in the application's onCreate, right after the analytics init, so language setup happens at the same point and in the same way. I prefer this to having the view model initialize the interactor lazily, because language affects the whole app and not just the settings screen.

Once the application does this, the manual init in the test is redundant. I drop it along with its import, so the test relies on the real startup path. The Robolectric hook that restarts Koin per test probably means each test's Application runs the init again, but that still needs a check. The test should keep pinning down that items load and that the chosen Lang is applied and saved.